The parameter names on the two article-controller factory methods (`createArticleController`, `createArticleContentController`) describe the wrong things: a margin, a shadow flag, a gutter size and a canvas size. That misleads anyone calling the factory about what each value means. The names should match what the values really are, with no change to behaviour or to call sites.

Both factory methods in `ViewControllerFactory` take an int, a boolean, a float and a `Dimension`. They pass these to the `ArticleViewController` and `ArticleContentViewController` constructors in the same order. The names are `defaultVerticalMargin`, `hasShadow`, `gutterSize` and `canvasSize`. The values probably mean something else: how far the article is from the focused article, whether it is visible to the user, a scale factor, and a dimension that HTML articles are scaled to fill. The factory names likely fell behind when those constructors changed. A caller reading only the factory would pass the wrong kind of value, and the compiler would not catch it because the types match.

I am renaming the parameters to `distanceFromFocusArticle`, `visibleToUser`, `scale` and `scaleHtmlArticlesToFillDimension`. I keep the types and order exactly as they are. Reordering them or wrapping them in a parameter object would mean touching every caller for no gain. Before settling the names, I still need to check the two constructors to confirm that each position maps one-to-one onto these meanings. I also need to check the existing callers to see whether their arguments actually fit these meanings. Behaviour does not change, so a test only needs to confirm that each created controller receives the values in the positions passed.